Across the activities and adapters, the code wraps `findViewById` results in explicit casts like `(EditText)` and `(ListView)`. With the generic `findViewById`, these casts are redundant: they add noise and raise lint warnings. The views and behaviour should stay exactly as they are, just without the casts.

In this activity, `closeQuickSearch` and `onBackPressed` both cast `findViewById(R.id.search_country)` to `EditText`. The list setup casts `findViewById(R.id.list_country)` to `ListView`. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the variable being assigned. That makes the casts pure clutter, and lint probably flags each one as redundant. I'll drop them and keep everything else unchanged: the clear-filter-then-close logic, the sorting with `SearchResultComparator`, and the adapter wiring.

Inference works when the assignment target names the type. Each call site here assigns to a typed local, so removing the cast changes nothing at runtime. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same spot.

The same cleanup belongs in the sibling activities and adapters, including `rowView.findViewById` calls. In those files I should also remove unused imports (such as `ViewGroup`) and any other redundant casts I come across. No new test is needed. A successful build plus the existing screens behaving as before are enough to confirm it.